The vehicle alert settings screen does not work for the vehicle the user opened. The form never shows the alerts already stored for that vehicle, and the stored rows are not narrowed to it anyway. Pressing save sends whatever the form held when the screen first opened, not the user's edits. The update request is also always sent for one fixed vehicle id, not the vehicle passed in. The screen should open pre-filled with that vehicle's saved alert settings and save the user's current choices against that same vehicle.

Right now `onCreate` inflates `activity_setting`, creates a `CursorAlertAdapter` that is never attached to any view, and calls `initLoader` before reading the "name" and "emei" extras. `onCreateLoader` queries `HpContract.VehicleAlerts.CONTENT_URI` with no selection, so it returns every vehicle's rows. Because `initLoader` runs before `deviceid` is set, that id would not be available to the query anyway. `onLoadFinished` hands the cursor to the adapter, but nothing displays the adapter, so the checkboxes and text fields keep their layout defaults. The end of `onCreate` also copies every checkbox and text field into the `...Value` strings, so `saveAlertSetting` later sends a snapshot of those defaults. The SOAP call passes the literal "3805" as the vehicle id.

The adapter's `bindView` already knows how to fill this form from a vehicle_alerts row. I don't want to copy that column mapping into the activity. Instead I make the activity's content view the adapter's own view, `alertAdapter.newView(this, null, null)`, and bind the first row onto it in `onLoadFinished`. The bound view is the first child of `android.R.id.content`. I need to confirm that `newView` tolerates a null cursor and a null parent, and that it inflates a layout with the same ids the activity looks up (`alert_heading`, the checkboxes, `email_id_edit_text`, `sms_id_edit_text`). Otherwise the `findViewById` calls and `holder` wiring break.

For ordering, I move `initLoader` after the extras are read. I give the loader the selection `HpContract.AlertsColumn.VEHICLE_ID = ?` with `deviceid` as the argument, and bind only when `moveToFirst` succeeds. The form reading moves out of `onCreate` into its own method, `readForm`, which `saveAlertSetting` calls first so the task sees what the user actually set. `addReportButton` still runs from `onCreate`, now followed by `getSettingdata()`. In the save task I replace "3805" with `deviceid`.

There are some edge cases. If the vehicle has no stored row, `moveToFirst` is false and the form stays at its defaults, which is acceptable. If "emei" is missing, `String.valueOf(deviceid)` yields "null", the query matches nothing, and the save would send a null id. That is worth a look, but it is outside this fix. A stored row with null columns reaches `bindView`. The adapter is being changed alongside to use `"true".equals(value)` for the SOS and GCM columns, but the other columns still call `value.equals`, so nulls there would still throw. Because `onLoadFinished` can run again when the data changes, rebinding may overwrite edits the user has not saved yet. I accept that for now.

A test should open the screen for a vehicle with a stored row and check that the checkboxes and the email and SMS fields match that row and not another vehicle's. It should then toggle a checkbox, edit the email field, and save. The captured update request should carry the new values and the passed-in device id, not the defaults or "3805". A second case opens a vehicle with no row and checks that the screen shows defaults without crashing.